The Robolectric activity test file in the Activities package imports `assertNotNull`, `JsonElement` and `DateTimeFormatter`, but nothing uses them. They produce compiler and IDE warnings and clutter the imports. Clean up the imports so only what the tests use remains, without changing any test behaviour.

This test class for the Activities package imports three things I believe no longer have a use: the static `org.junit.Assert.assertNotNull`, `com.google.gson.JsonElement` and `java.time.format.DateTimeFormatter`. They are probably left over from earlier versions of the tests. The class still relies on `assertEquals`, `assertFalse`, `assertTrue`, `JsonObject`, `LocalDate`, `ArrayList` and `List`. Before removing each of the three I need to search the whole file. I am looking for `assertNotNull(`, `JsonElement` and `DateTimeFormatter`, including fully qualified uses, so I don't break compilation. I'm not switching to wildcard imports, because the file lists each import explicitly and I want to keep that style.

Nothing else needs to change. No production code is involved, and no test gets new logic. The check is that the test class still compiles and the existing Robolectric tests pass exactly as before.